Many tests boot the app the same way: build the splash screen, wait until it launches its next activity, then follow into that screen. This three-line startup is copied into each test. I want one shared way to start the program and land on its first screen. That way the tests stay short and a change to startup needs fixing in only one place.

Today `contribute()` in ContributeQuestionTest saves a login through `TestHost.saveLogin()`. It then builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()` and waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. After that it calls `TestHost.follow(splash)` to reach home. The same block sits in AboutTest, SettingsActivityTest, WalletHistoryTest, BuyEarnActivityTest, DeepLinkHandlerActivityTest, GameRequestActivityTest, OfflineDetailActivityTest and StartExample. If the splash's hand-off ever changes, every one of those copies has to change with it.

I'll move the sequence into `TestHost.start()`, which returns the activity that the splash leads to. Each test then calls that one method. A JUnit base class would couple the test classes together, and these already share TestHost. The saved-login step stays separate and is called before `start()`. Some tests, like WalletHistoryTest, don't save a login at this point. Once the calls move, the `Robolectric`, `shadowOf` and `SplashScreenActivity` imports go unused and should be dropped. The tests should keep passing with the same screens reached.